Network request helpers read the current user id and access token in inconsistent ways. Some use `baseApp()` with `getUserId()`, `getToken()`, `uid` or `accessToken`, and others use `appInstance()`. Every request should get these credentials from one shared source so they cannot drift apart.

The delete-address helper builds its call as `apiService().deleteAddress(idx, baseApp().getUserId(), baseApp().getToken())`. Neighbouring view models do the same job with other spellings. `ActiveViewModel` and `BlackboxViewModel` read `baseApp().uid` and `baseApp().accessToken`. `PayOrderViewModel` uses `appInstance().token()` and `userId()`, and `BuyViewModel` uses `appInstance().getToken()` and `getUid()`. Having two app-level objects and several accessor names for the same credentials is the problem. I am settling on `appViewModel.userId` and `appViewModel.accessToken` everywhere. I am not picking one of the existing `baseApp()` or `appInstance()` forms, because neither is used consistently even within itself.

In this file only the import and the two arguments change. The argument order stays idx, user id, token. The comment says the values are read at call time rather than cached. I still need to confirm that `appViewModel`'s properties reflect the current login state when read, and do not hold a stale snapshot. The same swap applies to the other request helpers and view models, including any not listed here. A test should check that `deleteAddress` receives the user id and token currently held by `appViewModel`, in that order, and that it picks up changes after re-login.